Screens that react to a simple dialog's answer cannot read it reliably. Callers look up result keys and button constants on SimpleDialogFragment that do not match what the dialog actually puts in its result bundle. Some expect an int button id, others a boolean. The builder also gives callers no typed, chainable way to set title, message, button texts and the result key. Callers need one clear way to configure the dialog and to tell which button was pressed and with which request code, so that actions such as clearing a saved PIN fire only on the positive answer.

Today the dialog writes the pressed button into its result bundle as a string under "simpleDialogButtonClicked", and the request code as an int under "code". Callers disagree on how to read this. One screen reads bundle.getInt with BUTTON_ID and REQUEST_CODE and compares the value to DialogInterface.BUTTON_POSITIVE. Another reads a boolean. A result listener converts the string through a helper whose name is unclear. Only the result listener agrees with the writer, so for the other two readers a positive press probably never matches. SimpleDialogBuilder extends a raw BaseDialogBuilder, and self() returns the base type, so chained calls lose the subtype.

I will make SimpleDialogFragment the single source of truth. It gets public CLICKED_KEY and REQUEST_CODE_KEY constants matching the strings already in use, a BUTTON_POSITIVE value of 1 (the listener already treats 1 as positive), and static buttonFromResult and requestCodeFromResult helpers. buttonFromResult goes through ButtonEnumUtility.valueOf, so callers never parse the string themselves. I prefer this to making each caller read raw keys, because drifting raw reads are exactly what broke. Then I make BaseDialogBuilder generic and have self() return SimpleDialogBuilder. I add setters for title, both message variants, button texts and buttonKey. WarningDialogBuilder gets the same treatment.

The callers need updating as well: the other-settings fingerprint screen, FeedbackFragment, and the result listener, which should import ButtonEnumUtility. Whether every other BaseDialogBuilder subclass compiles with the generic parameter still needs a look. Tests should press real buttons under Robolectric and check what arrives in the result. They should check that a positive press reaches the listener with its request code, and that the warning dialog returns its URI on the neutral button and nothing on negative.